The social hub pager fragment binds its error views, and handles the retry tap on the error layout, using raw numeric resource IDs in place of named R.id references. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. The bindings and the click handling should refer to the named IDs.

Right now four @BindView annotations in SocialHubPagerFragment use bare integers: layoutError, viewErrorTv, layout_column_restrict_error and restrict_error_tv. The same integer used for layoutError also shows up in the @OnClick id list and as a case label in onViewClicked's switch, where it triggers initTabs() to retry. The neighbouring bindings, like parent_layout and vp_news, already use R.id constants, so these are the odd ones out. The problem is that a literal is tied to one particular build of the resource table. If an ID gets reassigned, ButterKnife binds the wrong view or none, and the retry click stops matching, with nothing to warn me.

I'll replace each literal with its named constant: layout_error, view_error_tv, layout_column_restrict_error and restrict_error_tv. The click list and the switch case have to use R.id.layout_error too, so that the binding, the click registration and the dispatch all stay in agreement. I should check that these names actually exist in the fragment's layout XML, because if one is missing the compile fails. I should also confirm the switch case is legal where it is, since in a library module R.id values aren't final and can't be case labels. A useful test would tap the error layout and check that the tabs rebuild, and also check that the restrict-error TextView binds and is non-null.